The network callbacks in the interrogation details screen have misleading parameter names. The error callbacks name their string argument `crmHttpException`, which suggests an exception object from some CRM module, yet it is only an error message string. Some success callbacks name an `Object` result `wenZhenDataBeanobg`, as if it were a typed data bean, though nothing in those handlers treats it as one. This confuses anyone reading or changing the screen's request handling. The parameters should describe what they actually hold, and the screen's behaviour should not change at all.

In this activity several anonymous `SubscriberNetWork<Object>` callbacks are passed to presenter calls: `wenzhengetData`, `cancel`, `admissions` and `recordsget`. Each overrides `showErrorInfo(String ...)` and most also override `showNetResult(Object ...)`. The error parameter is always called `crmHttpException` even though its type is `String`. In the cancel and admissions handlers it is passed, through `toString()`, to `ToastCenterUtils.toastCentershow`. In the other two handlers it is ignored: the progress dialog is dismissed, and `recordsget` also shows a fixed toast message. The result parameter in the cancel and admissions handlers is called `wenZhenDataBeanobg`. Those handlers do not use it in a way that needs that name, so it misleads readers about the payload's shape.

I'm renaming only, inside each anonymous class: `errorInfo` for the error string and `o` for the unused `Object` result. These are parameters of overriding methods, so the names are local to each body. No signature changes, the override still matches `SubscriberNetWork`, and no callers are affected. Within each touched method I need to update every use: the two toast calls refer to the error parameter, so they must switch to `errorInfo`. I also have to check that no other reference to the old names remains in those bodies, or compilation fails. I'm leaving the redundant `toString()` on a `String` alone. Dropping it would be harmless, but I want this to be a pure rename. I'm also not chasing the same naming in other activities; that would need a separate look.

Nothing behavioural shifts. The same toasts show the same text, the same fixed message appears for the prescription lookup failure, and the dialogs are dismissed as before. There is no meaningful new test. A successful build plus a quick manual run through cancel and accept, with one error case, should confirm that the toasts still show the server's message.